The menu test reads each focused menu item's click action through an accessor called getHighlight. That name hides what the value actually is. The GUI element API is now renamed to say what its values mean, and this test should follow it and keep passing.

The test walks the main menu 14 times. Each time it records the focused item's value, presses fire, waits for a screen other than 6 and presses the right soft key. It then checks that screen 6 comes back with the same item focused. The value it compares is the item's click action, the same action code that Emulator.focusItem and SaveTest compare against values like 28 | 8 << 10. It is fetched through getHighlight, a name that no longer fits, since the surrounding code is being renamed to descriptive terms such as returnScreens, menuConfigId and the soft key fields.

I only swap in getClickAction at both call sites and keep the test's logic the same. It still has to show that returning from any opened screen brings focus back to the item that was chosen. The same rename is needed in Emulator and SaveTest. Any other caller of getHighlight probably needs a look too.